In several activities, callbacks inside anonymous classes reach the activity through redundant qualified forms such as `ForgetPsdActivity.this.finish()` and `ForgetPsdActivity.this.mContext`. This is noisy and inconsistent with the rest of the code. The calls should read plainly while behaving exactly as before.

Inside the anonymous subscriber callbacks, `onNext` calls `ForgetPsdActivity.this.finish()` after the reset succeeds. The code-request success handler passes `ForgetPsdActivity.this.mContext` to `Toast.makeText`. SetActivity and UpdateNameActivity use the same `Outer.this.` form for `mContext` and `finish()`.

The qualification is only needed when the anonymous class declares or inherits a member with the same name. The subscriber probably declares neither `finish()` nor `mContext`, so an unqualified name still resolves to the enclosing activity. I still want to check the subscriber's base class to confirm it has no method or field with either name; a match would quietly change what gets called.

I'm changing only the spelling, not the logic. The countdown handling stays as it is, including `tvHqyzm.setEnabled(false)` and the `mobile`/`hasYzm` assignments. Since behaviour doesn't change, no new test is needed beyond a clean build and a quick manual check that the success paths still close the screen and show the toast.